On the favorites screen, every time the custom list emits, another memory-selection collector is started, and all of them keep running for the life of the view model. They pile up and repeat work. Also, when the pro list shrinks, it is sometimes not rebuilt. Each emission should refresh the selection once, and list changes should always show up.

Today, each emission from the custom-list collector rebuilds customAdapter and then calls observeMemorySelection(). The existing comment says this starts a new collector in viewModelScope every time, and each one runs until the scope is cancelled. So the collectors grow with every emission. What the emission actually needs is a single UI refresh against the rebuilt list. I'll read the current proMemoriesFlow.value and talvoRixFlow.value and call updateSelectionUi directly. I only call it when at least one side is MemoryLoadState.Connected, probably so that loading or error states are not touched. The long-lived observer stays started once wherever it is set up now; I should check that it is still started somewhere.

Separately, the skip check in the pro rebuild uses items.containsAll(entries). That passes when pendingItems is a strict superset of entries, so removals do not trigger a rebuild unless the new-sound state also changes. Adding items.size == entries.size closes that gap. It still treats lists as equal if they have the same size and the same members but duplicates are arranged differently, which is probably acceptable. Tests should cover two things: repeated custom emissions must not multiply selection updates, and removing an entry must rebuild proAdapter.